On the all-topics screen, when a reload fails (for example the network drops after returning to the screen), the recommended and full topic lists keep showing the old rows. The lists should come up empty after a failed reload, so the screen doesn't show stale topics that aren't backed by any data.

Right now initDatas clears mDatasf and mDatasr before it fires the getTopicList request, and its doc comment says the lists stay empty on failure. But nothing tells adapterf or adapterr that their backing lists just shrank. If the request then fails, the RecyclerViews keep drawing the old rows, and the adapters' view of the data no longer matches their lists. That can also cause inconsistency trouble later. The fix is to notify both adapters right after the clear. That way the empty state shows at once, and a success later just replaces both lists with the response lists. I could instead notify only in the failure branch, but notifying at the point of clearing covers every path, including one that never calls back. I'll also update the doc comment to say the adapters are told.

I need to check that adapterf and adapterr are already set up before initDatas runs on every path, including the first load, or this will throw a null pointer error. A test should load the screen and wait until the recommended list has rows. Then it points the server URL at a closed port, pauses and resumes so the screen reloads, waits for the network-error toast, and checks that the recommended RecyclerView has no children left.